When the custom ads list is present but empty, tapping a game in the game list opens nothing. Picking a random ad from the empty list fails, so the tap is swallowed. The tap should open the game directly when there are no custom ads to show.

In the game list tap handler, the custom-ads branch runs whenever `Appconfig.customAdsItems` is non-null. Inside the try block, `Appconfig.startIndex` is reset to 0 and then `new Random().nextInt(lastIndex + 1)` is called. On an empty list that becomes `nextInt(0)`, which throws IllegalArgumentException. The catch block absorbs it, so the counter is already cleared but no game launches. I could handle this inside the catch, but an empty list is an expected state, not an error. The cleaner fix is to skip the branch by also requiring `!isEmpty()` in the condition. The tap then falls through to whatever follows, which the updated comment says opens the game directly. I should confirm that fallback path in this file.

The same guard belongs at every site that uses this random-ad pattern. That includes the daily check, great video, gift and action click listeners, plus any others not yet checked. Their comments need updating too. Tests should pin down three cases: an empty list opens the game, a non-empty list still picks an index from 0 to size-1, and a null list behaves as before.